The video speed dialog's cancel button depends on a helper from the unrelated http-log screen, picked by an unexplained numeric code. The dialog setup should rely only on listeners from its own utility package, with the seek bar using the playback-speed listener. Cancel should still close the dialog and run the cancel callback, so speed selection keeps working while the dialog code stays self-contained and readable.

Right now VideoSpeedDialogInitializer imports d_2 from com.welsalia.common.module.mine.httplog and wires btnCancel through d_2(2, bindDialog, cancelCallBack). It is unclear what the leading 2 selects. A speed dialog has no reason to reach into an http-log module, and a magic selector argument hides what the click actually does. The comment above the wiring says cancel and submit both close the dialog through their listeners. So I want cancel to use a dedicated listener in this package that takes bindDialog and cancelCallBack directly, with no selector. The seek bar should use PlaybackSpeedListener in place of VideoSpeedSeekBarListener, and the comment that names the listener has to change with it. While here, I'm declaring the supertype as a plain (DialogShowVideoSpeedBinding, Dialog?) -> Unit. That matches ColorItemPanelContentBinder's style, and the invoke override keeps its dialog parameter name anyway.

ProgressDialogBinder is changing alongside this. It now takes plain () -> Unit and (Float) -> Unit callbacks, a typed CommonBindDialog<DialogShowVideoSpeedBinding>, and the dialog_show_video_speed layout, so the constructor types here still need to match. I still need to check that no other caller relies on the old d_2 path. A test should pin down two things. Tapping cancel dismisses the dialog and invokes cancelCallBack exactly once. Each seek bar step from 0 to 4 should deliver its mapped speed, 0.5x to 2x, to progressCallBack.